Every activity resolves colors for the status bar and for the map location circle through `ResourceUtils.getColor2`, a second variant that sits beside `getColor`. The two look alike, and nothing says why both exist or which to use. Every caller should go through the plain `getColor` so the utility has one clear way to resolve a color resource.

At present `initData` calls `StatusBarUtil.setColor(this, ResourceUtils.getColor2(R.color.white), 0)`. The map setup passes `ResourceUtils.getColor2(R.color.transparent)` to `myLocationStyle.radiusFillColor`, which, together with `strokeWidth(0)`, hides the accuracy circle around the custom icon. The same pattern repeats across many activities: the map screens, the address pickers, the order, invoice, settings and scanner screens. Two getters with near-identical names invite drift. I can't tell from the name what makes `getColor2` different, so I need to read both bodies in `ResourceUtils`. Switching is only safe if `getColor` returns the same resolved int for these resources.

The fix is a mechanical swap to `getColor` at every call site, covering both the status-bar call and `radiusFillColor`. Changing just this file would leave the split in place, so I'll search the whole project for any remaining `getColor2` references, including the files I'm not editing by hand. Once nothing calls it, `getColor2` can probably be deleted. A check should confirm the status bar still resolves to white and that the accuracy circle stays invisible.